Across the slider tests, views such as JRangeSlider, TrapezoidSliderView and ColoredCursorSliderView are built with a bare integer for their orientation, 1 for horizontal and 2 for vertical. A reader has to remember what the numbers mean, and a typo quietly builds a slider in the wrong direction. The tests should name the orientation they mean, using the horizontal and vertical constants that users already pass when building a slider view. That makes each test say whether it checks the horizontal or the vertical layout. What the tests assert stays exactly the same.

Right now every test that builds a range slider passes the orientation as a literal: `new JRangeSlider(model, 1)` for horizontal and `new JRangeSlider(model, 2)` for vertical. SliderViewsTest does the same through `vertical ? 2 : 1`, and `new TrapezoidSliderView(model, 2)` and `new ColoredCursorSliderView(model, 2)` also take the raw number. Only the layout those tests assert shows which number is which. For example, the vertical JRangeSlider is resized to 20 by 240 and its min bounds land at y 180.

The real problem is readability and brittleness. A constructor argument of 1 says nothing. If the meaning of the orientation values ever moves, these tests would build the wrong orientation and fail with a confusing bounds mismatch instead of a clear error. The constants `SliderView.HORIZONTAL` and `SliderView.VERTICAL` already name these two orientations, so I should use them everywhere instead of the literals. I'm assuming they hold 1 and 2. I need to check that in SliderView before switching, because if they don't, the expected rectangles in these tests would change too.

I could declare local constants in each test class, or pull in javax.swing's `SwingConstants`. Local constants would just copy the values in yet another place. SwingConstants defines HORIZONTAL and VERTICAL with different numeric values than 1 and 2, so using it would silently build the wrong orientation. SliderView's own constants are what the views are meant to accept, so those are the ones to reference. Most of these test classes live under the range subpackage, a few others live elsewhere, and some files do not import `com.daltevex.slider.SliderView` yet. Those files need the import. SwingSliderControllerTest and SliderViewsTest already resolve the name, probably through imports they have or by sharing its package, so they only need the call sites changed. I'll let the compiler confirm that.

The affected call sites are in JRangeSliderTest (the bounds test, the inverted-scale test, the look-and-feel test), SimpleRangeSliderControllerTest's helper, SwingSliderControllerTest, TrapezoidRangeSliderTest, SynthRangeSliderUITest, BubbleRangeSliderControllerTest, two NumericInputControllerTest cases, and the three spots in SliderViewsTest. In the SliderViewsTest loop the ternary must keep vertical mapped to VERTICAL and horizontal to HORIZONTAL, so the resize dimensions and the test name still match the view being built.

No assertion changes, and no new test is needed. The existing expectations act as the check. If every rectangle, pixel colour and UI class assertion still passes unchanged, the named constants are known to pick the same orientation the literals did. The vertical cases in JRangeSliderTest and SliderViewsTest are the ones that would expose a mix-up.